The camera ratio toggle in the toolbar sets the preview's photo ratio with bare numbers, 1 for 9:16 and 0 for 3:4. Those magic values are unclear and easy to get wrong. The ratio should be expressed as CameraX's aspect-ratio constants so the toggle and the preview agree on meaning.

Right now the camera_ratio menu item flips its checked state and swaps the icon between camera_ratio_9_16 and camera_ratio_3_4. It then writes 1 or 0 into menuPopup.preview.photoRatio. The Preview side documents 0 as 3:4 and anything else as 9:16, and the default is the literal 0. I'm moving Preview's photoRatio default to AspectRatio.RATIO_4_3, so the listener should assign AspectRatio.RATIO_16_9 when checked and RATIO_4_3 when unchecked. That needs an import of androidx.camera.core.AspectRatio, and the comment drops the numeric mapping.

I could keep an app-level enum instead, but CameraX already defines these values, and Preview probably feeds them into its use-case builders. Reusing them avoids a translation step. Whatever consumes photoRatio in Preview still needs checking, because it may still treat nonzero as 9:16. Also, the setter rebinds on every assignment. A test should check that toggling the item twice goes 16:9 and then back to 4:3, with the icon following along.